The shared one-argument dispatcher is wired to the wrong types. Its kinds cast their receivers to the home, preferences and job-handle classes, but the screens that build it pass different objects: a server configuration model, an installed-apps list model and a coroutine job. It also does not fit the callback type those screens expect, such as the `onClick` slot on `ProviderSectionContent`. The result is class cast failures, and callbacks that cannot be wired up at all. Each kind should act on the receiver it is really given and plug in wherever a one-argument callback is expected. The settings indices and state-copy behaviour must stay the same.

Right now `DispatchFunction2` implements `Function1` and switches on `kind` inside `invoke`. Kind 2 casts its receiver to `JobHandle` and calls `fail`. Kind 3 reads `TextInputModel.text` as a `ValueFlow`. Kinds 5 to 14 cast to `PreferencesViewModel` and call `update`. Kind 15 treats the argument as a `HomeSelection` and the receiver as a `HomeViewModel`, copies its `state` and clears `pending`. The key-command path passes a `BooleanHolder` to `KeyCommandAction` so the command can report that the key was not handled. The class comment already warns that a mismatched receiver or argument throws ClassCastException, and that is what happens now, because the receivers don't match what the call sites hand in.

The consumers show the real types. `ProviderSectionContent` takes a `DnsPairingChoice` config and an `onClick` typed as `O3.c_2`, not `Function1`. So the dispatcher has to implement `O3.c_2` and its single-argument method `i`, or it cannot be stored there. Kind 15 is the provider-pairing selection, so it should take a `DnsPairingChoice` and a `ServerConfigViewModel`. It reads `configState` as a `ServerForm` and clears `nameState` afterwards.

For the other kinds I point each one at the type its caller really holds. Kind 2 gets a `CompletableJob` and calls `completeExceptionally`. The text flow and the model's state become `d4.O_2`, which is the same flow type other code already reads through `getValue`. The settings kinds get `AppListViewModel`, through its `runAction`. The key-command result becomes a `BooleanRef` with `element`. I could add an adapter that wraps the dispatcher as a `Function1` and keep the old types, but the old receivers are simply not the objects passed in, so wrapping would not stop the casts from failing. Retyping in place is the honest fix. Kind 4 keeps launching `ToggleTask` without waiting, now through `a4.A_2.s` with the same arguments.

Several behaviours must not drift. Each settings kind keeps its index: kinds 5 to 10, 12 and 14 pass 0, 1, 3, 2, 5, 4, 7 and 6, and kinds 11 and 13 pass 1 and 0, matching the comments. Number arguments are still truncated with `intValue`. In kind 15 the `ServerForm.copy` call keeps the same argument layout and the mask 1073741823, so only the selection changes. The name state is cleared only after the new form is published. In the key path the result still starts as true and is read back after the command runs. A non-editable field still skips text-changing commands.

Anything that builds this dispatcher and passes it into a `Function1` parameter will need to take `O3.c_2`, or be adjusted. That probably includes the server, installed-apps and toggle screens, and they still need a look. Any remaining references to `HomeViewModel`, `PreferencesViewModel`, `JobHandle`, `ValueFlow` or `BooleanHolder` elsewhere should be checked too, so that two parallel type families do not survive. The neighbouring renames in the pairing and routing code follow the same pattern of aligning names with what the objects really are.

Tests should build the dispatcher with each kind and the real receiver type, then call `i`. Kind 2 should leave the job completed exceptionally with the given throwable. Each settings kind should submit the expected update with the right index. Kind 15 should change only the selection in `configState` and leave `nameState` null. A key command that clears the result should leave the event unhandled, while a normal command should leave it handled.